The messages footer content class still types its fields, constructor and locals against Kotlin standard-library and Compose library types (function interfaces, the mutable state type, the composition-local map, alignment, measure policy, text alignment). It also pads its rows through a small Java padding wrapper. Neighbouring screen classes in the same code base have moved to the project's own types and call the layout helpers directly. This class should do the same, so the message feature builds against one set of types. The footer must look and behave as it does today.

Right now this class implements Kotlin's Function3. It holds the UI state as an androidx MutableState, and its constructor takes the same type. Inside invoke it builds three variants. The first is a centered progress box while more conversations load. The second is a clickable "load more" row, taken when hasMore is true and the list is not empty. The third, taken otherwise when the list is not empty, is an end-of-list label "没有更多了" with centered text alignment. Each variant fills the width and gets 0 horizontal and 12 vertical padding through ComposeJavaCalls.paddingHV. The boxes get their measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The node constructor is held as a Function0<ComposeUiNode>.

Two of the other classes being converted alongside this one now implement ComposeFunction3. They hold state through project-side types such as MutableStateHolder or LiveValue, and they have dropped their Kotlin function-interface imports. This footer is the one still mixing both worlds. Its constructor type also has to match what its caller passes. If the caller now hands over a MutableStateHolder, this class has to accept exactly that. So I am switching its interface to ComposeFunction3 and its field and constructor parameter to MutableStateHolder. The imports for Action, Alignment, ComposeLocalMap, Intrinsics, MeasurePolicy, TextAlign and Unit move to the project's own types. The measure policy will come from BoxPolicies.measurePolicy.

For the modifiers I could keep ComposeJavaCalls and just retarget its imports. The sibling files, though, call the layout helpers directly, and I would rather not keep one wrapper alive for a single caller. Full width becomes androidx.compose.foundation.layout.s.e(companion, 1.0F). Padding becomes androidx.compose.foundation.layout.c.n(modifier, 0.0F, 12.0F, 1). These short names are unclear. The trailing 1 is probably a default-parameter mask, and I need to confirm that this call really means horizontal 0 and vertical 12, as paddingHV did. If the mask or argument order is off, every footer row silently changes its spacing, so I will check it against the helper's signature rather than assume it.

Several spots are easy to get wrong. The remembered loadMore lambda is cast before it goes to ClickEffects.clickable. That cast must become Action, or it will not compile once the Function0 import is gone. The constructor from nodeFactory.getConstructor() is now typed Action<ComposeUiNode>. I still need to check that getConstructor and $composer.getCurrentCompositionLocalMap actually return Action and ComposeLocalMap in this setup, or the assignments will not compile. The group keys, the applier null guard, the branch conditions and the label text all stay as they are. Those keys matter for recomposition, so I am not touching them.

Beyond this file, whatever constructs MessagesFooterContent has to pass a MutableStateHolder. Any remaining ComposeJavaCalls.paddingHV users in the feature should move the same way before the wrapper can go. I still need to look for other places that expect this class to be a Kotlin Function3.

A test should render the footer in all three states. In the loading state it should show a centered progress indicator in a full-width row with 12 vertical padding. When hasMore is true and items exist, clicking the row should call the view model's load-more exactly once. When hasMore is false and items exist, the centered "没有更多了" label should appear. With an empty list and no loading, none of the three branches above should draw anything. Checking the measured row height before and after the change would catch a wrong padding mask.